The cursor that moves over the city board, and the map and screen code that drive it, are hard to follow because names say the wrong thing. "Halt" starts building placement, "tick" ends it, "isRunning" and "isForward" really mean "placing", the heading is called "mode", a countdown timer is called "col", and the selected building type is called "energy". Anyone reading the input or cost logic is misled. I want names that say what the fields and methods do, with no change in behaviour, so the placement flow can be maintained safely.

Right now the cursor class keeps its heading in a byte called `mode`, where 5 means stopped and `advanceBy` does nothing. Its movement countdown is an int called `col`, which sits right beside the real `column` field. A byte called `direction` actually holds a state: 0 is idle and 1 is placing. So `isForward` returns true when that state is 1, `halt` clears the target, sets the state to 1 and calls `findFreeSpot`, and `restartMove` clears the target and re-resolves it. `stepSize` reads the footprint of `zones.energy`, which is the card type the player picked. Most parameters are named `i` and `i2`, even where they are a row and a column, a key code, or an elapsed time.

The cause is plain naming drift. The comments already explain what things mean, for example that heading 5 stops movement and how the cooldown carries over between steps, but the identifiers contradict them. The fix is to rename things so the code and its comments agree. I don't want to add more comments on top of misleading names. I also won't introduce an enum or constants for the heading and state values in this pass, because that would change types across callers and make it harder to check that behaviour stays the same.

In the cursor I plan to rename `mode` to a heading, `col` to a cooldown and `direction` to a state. `isForward`, `halt` and `restartMove` become is-placing, start-placing and end-placing. Parameters get real names: row and column, elapsed, key, dir, and in `findFreeSpot` the row and column offsets. `isTrackingNow` only returns `isTracking()`, so the loop in `stepInDirection` can call `isTracking` directly and the wrapper goes away. Writing `this.heading = 5` without the cast is still legal, because a constant int that fits in a byte can be assigned to a byte field.

The renames have to reach everything that uses these names. On `TileMap`, `tick` becomes an end-placing method that calls the listener's deselect and then the cursor's end-placing. `pauseAll` becomes start-placing, and `isRunning` becomes is-placing. The card zones' `energy` becomes a selected type, `setMode` becomes a setter for it, and `resetEnergy` becomes `deselect`. `GameScreen2`, `MenuController2`, `PlayerStats` and `CityScreenTest` need the new calls, and their comments should say "placement" instead of "running stage" or "tick". `Pet` uses the zone picker methods, which I'm renaming to describe what they probably return: a home, a workplace and a venue. I still need to check the zone class itself against those names.

The edge cases are all about not changing behaviour. The cooldown must still carry over between steps: 500 minus 600 leaves -100, and one step brings it to 100. `setDirection` must still stop stepping early when the blocked state flips. The skip-over-target loop in `stepInDirection` has to keep the same condition order, with `canMove` evaluated last. `findFreeSpot` must still leave both offsets at `stepSize` when nothing is found. Placing during pay must still read the pending cost before `placeBlock` runs.

For tests, the existing city screen test should pass with only the renamed calls. Opening the catalog should select a type of kind 2. Pressing fire in the catalog should put the stage into placing. Pressing back should cancel, after which is-placing is false. I'd also like a small unit test on `advanceBy` to pin the cooldown carry-over, and one on `directionCode` to pin that inputs 1 to 4 map to 0, 2, 3 and 1 and anything else gives 5.